The save dialog of the audio cutter is not in working shape. Its bound view fields carry no view ids, and two spinners share one annotation. Several references point at names that do not resolve, or at places they should not come from: version checks with unreadable names, a cancel label taken from an ad SDK's resources, a desugaring-runtime collections class, and text helpers that are not available. Preview also passes the volume percentage where a gain is expected, so it plays at the wrong loudness. The dialog should build, bind every control, and preview at the chosen volume.

Right now CutAudioSaveDialog declares its views with bare @BindView annotations that carry no id. mSpinFadeIn and mSpinFadeOut sit under a single annotation. Nothing ties a field to a layout view, so the dialog cannot bind its volume seek bar, file name field or any of its format, bitrate, sample rate, channel and fade spinners. I will give each field its own @BindView with the matching R.id: volume_seek, volume_txt, file_name, spin_format, txt_bitrate, spin_bitrate, spin_sample_rate, spin_channel, spin_fade_in and spin_fade_out. I also split the two fade spinners into separate declarations. The binding class has to assign these same ids and clear the same fields in unbind, so the two must match exactly.

The other references fail to resolve. AndroidVersions is read through fields with unclear names. Going by what the code guards, the preview check is really an Android 8 check, and the getParcelableExtra overload that takes a class needs Android 13. I will switch to isAndroid8OrHigher and isAndroid13OrHigher. The negative button uses the cancel string from com.ironsource.adqualitysdk.sdk.R. That label belongs in the app's own R.string.cancel, not an ad library's resources. The unmodifiable list comes from j$.util.DesugarCollections. Plain java.util.Collections does the same job and does not depend on a desugaring runtime class. AppUtils.trimZeros and AppUtils.toDisplayName become formatNumber and formatLabel. I still need to check that AppUtils really offers those names with the same behaviour.

Preview is the one real behaviour bug. It currently calls AudioControlsPreviewDialog.show with progressToAmplify of the seek position, which is a percentage, plus a row of speed and fade arguments. The preview I want takes a gain in dB. I could keep the old call and convert inside it, but that hides the unit change in the callee. Converting at the call site keeps the unit visible where the percentage is produced. So I call TranscodePreviewDialog.show with the path, 100 (probably the speed as a percentage), a rounded 20·log10(volume/100), and the start and end times. A comment will note that the dialog's volume is a percentage and the preview wants dB.

The tricky edge is a volume of zero. log10(0) is negative infinity, and casting Math.round of that to int would give 0 dB, the gain of 100%. I clamp with Math.max(1, …). The lowest gain is then about −40 dB, which is quiet but finite. 100% gives 0 dB, and larger percentages give positive gain. The Android 8 guard stays duplicated inside doClick. The comment there already explains why: the seek bar's callOnClick bypasses the button's disabled state.

The bitrate labels need care. The comment beside them says the strings built for CBR and ABR must match those made in the format listener, or indexOf finds nothing. If formatNumber formats "%.2f" differently from the old helper, the listener side must use the same helper, or the saved bitrate silently fails to reselect. I need to check every place that builds those labels. The FormatAdapter's getView and getDropDownView both switch to formatLabel, so the closed spinner and its drop-down show the same text.

A test should pin down the dB mapping: 0 and 1 percent both give −40, 100 gives 0, and 200 gives about 6. It should check that every bound field is non-null after binding and null after unbind. It should also check that a CBR or ABR label produced here is found by indexOf in the list the format listener builds.